In the lazily created API service, the local variable that holds the configured OkHttp client has a name suggesting it is still a builder. That misleads anyone reading or extending the setup. The name should match what the variable actually holds, with no change in behaviour.

Inside the synchronized block, the code chains OkHttpClient.Builder() with a direct Proxy.NO_PROXY connection, redirect following and a 30-second write timeout. It stores the result in clientBuilder and hands that to Retrofit.Builder().client(...). Retrofit's client(...) takes a finished client, so the chain probably ends in a build call and the value is an OkHttpClient, not a builder. The name invites someone to add more builder calls to it later, or to wonder whether the Retrofit setup is wrong. Renaming it to client fixes that.

I could instead keep a real builder in one variable and build it inline at the Retrofit call. That restructures working code for no gain. The variable is local to the block, so the only references are its declaration and the argument to client(...). Nothing outside the method needs to change. Behaviour stays identical, so a successful compile and the existing tests that obtain the service are enough; no new test is needed.